Several methods store a freshly built string in a local variable only to return it on the next line, for example the two generateSerialString overloads in SerialObject. This adds noise and trips static-analysis warnings. They should return the value directly, with identical output.

Both generateSerialString overloads in SerialObject build a newline-separated string with String.format and assign it to serialString, which is returned immediately and used for nothing else. The same pattern appears in XmlLabelReader.readElementAttribute and in two XmlDefine helpers, so this is a project-wide cleanup of redundant locals, not a fix for a behavioural bug. I will return the String.format expression directly. I am not changing the format string, argument order or types, so the output stays byte-for-byte the same, including the trailing newline and the %s fields for limit and valAfterReset.

The other option is to keep the variable for debugging. It adds nothing here because the expression can be inspected just as easily. Nothing else in the class needs to change. Existing tests, if any, should still confirm that both overloads produce the same string for matching inputs. No new test is needed beyond that equivalence.